Several screen tests (show, season, episode and movie) repeat the same few lines to find the watch-date dialog, wait until its confirm button is enabled, and tap it. Each copy looks for the dialog in a slightly different place. Some check the activity's own fragments, others the child fragments of a page. So every test has to know where its screen happens to host the dialog. I want one shared way for a test to confirm the offered watch date given only the screen's fragment manager, wherever the dialog lives, so these tests read simply and do not break when a dialog moves.

In the show screen tests, two flows end in the watch-date dialog. Marking a season watched from the seasons page puts the `WatchDateDialog` in the child fragment manager of a page fragment, so the test flattens `supportFragmentManager.fragments` into their child fragments to find it. Marking the show seen goes through `MarkSeenDialogFragment` and "rate later", and there the dialog sits directly in the activity's fragments. Both copies then cast the fragment's dialog to `android.app.AlertDialog`, idle until `BUTTON_POSITIVE` is enabled, and click it. The season, episode and movie tests carry near-identical copies. The season test even names `SeasonEpisodesFragment` to reach its child manager.

The shared testing utilities already hold `findText` and `idleUntil`, so that is where one helper belongs. It takes a `FragmentManager` and looks for the dialog both among its own fragments and one level down in each fragment's child managers. That covers every location these tests hit without the caller knowing which one applies. I considered a helper that takes a flag or a specific host fragment. It would keep the coupling I want to remove. A full recursive search would go deeper than any case here needs.

The lookup is repeated inside the wait, because the dialog is added asynchronously. I use `singleOrNull` so a missing dialog just keeps the wait going. If two dialogs showed at once, the lookup would also return null and the test would time out. That seems acceptable, since each flow should show exactly one. I keep the second wait for the positive button being enabled, because the dialog loads what it needs before it allows confirming. Clicking too early would do nothing.

In this file, both blocks collapse to one call with `show.supportFragmentManager`. The `AlertDialog` and `WatchDateDialog` imports move into the helper file. The season, episode and movie tests switch over the same way, and the season test drops its `SeasonEpisodesFragment` import. The assertions that follow stay as they are: the season reaching 100% while the other stays at 0%, and the completed-episode count reaching 4 with the button reading "Unsee". They are what prove the click actually recorded the watch.